The crush screen's presenter crashes whenever a request succeeds but the body comes back empty. Each success callback asserts that the result is not null, so a null payload for the daily list, the normal list, the crush result, the record page, the clock or the red-packet data throws a NullPointerException on the main thread and takes the app down. A null body should be handled gracefully. The record list should still reach the view as an empty page so its loading spinner stops. The other handlers should skip the view update, and the crush actions should still refresh the view.

Every onSuccess in this presenter receives a nullable result but immediately forces it with `!!`. Examples are `mView.setEveryDayList(result!!)`, `!result!!.isEmpty()` before `setNomalist`, `result!!.reason` in the two crush-action observers, and `setRecordList`, `setClockList` and `setRedList` with `result!!`. The types are nullable because the observer base passes whatever the response carried. A success with no body is therefore a hard crash rather than a no-op. The fix is to treat null deliberately in each handler instead of asserting it away.

The right null behaviour depends on what the view does with each call. I could substitute a default object everywhere, the way a blank entity could be built. But handing the view an empty `CrushListEntity`, `ClockEntity` or `RedEntity` would probably render blank or zeroed data as if it were real. So for those three I only call the view when the value is present, using `result?.let`. The normal list already skips empty lists by design, so `isNullOrEmpty()` folds null into that existing rule, and I update the comment to match. The record list is the exception. Its comment says an empty page is deliberately forwarded so the view can stop its spinner after the last page. A null page must keep that promise, so it becomes `result ?: emptyList()` rather than being skipped, which would leave the spinner running.

In the two crush-action observers, only the toast depends on the result. Checking `result?.reason != null` makes a null result behave like a missing reason, and `mView?.setEveryCrush()` still runs afterwards as it does now. The `result!!.reason` inside the branch can stay, because the condition already guarantees the result is non-null there. Failure paths are untouched. Sibling presenters probably share the same `!!` pattern, and I mean to apply the same treatment there. Any other callers of these observers still need a look.

Tests should drive each onSuccess with null and assert that nothing throws. For a null record page, `setRecordList` should receive an empty list. For the everyday list, clock, red data and normal list, the view should not be called. A null or reason-less crush result should show no toast but still call `setEveryCrush`. Non-null, non-empty results should be forwarded exactly as before, and an empty normal list should still not be forwarded.